Several tests in the dashboard Robolectric suite are unreliable or check the wrong thing. The screen qualifier is too short for a whole ad card to fit in the grid, because Robolectric's plain text lines measure about twice as tall as on a phone. The first-run test drives an activity through full setup even though it finishes in onCreate. The device-token test blocks on a Firebase task with a long timeout. The contact-us test asserts only that the screen stays open. The suite should run reliably and assert what the user actually sees.

Today the class runs under the qualifier w360dp-h640dp. Some tests need a whole ad card visible in the grid, and Robolectric measures plain text lines at roughly twice their height on a phone, so at 640dp a card can fall off the visible area. Raising the height to 900dp keeps the 360dp width, so the layout stays the same and more content fits. I'm adding a comment giving the reason, so nobody shrinks the height back later.

In the first-run test, the activity calls finish from onCreate and hands off to the language chooser. Building it with setup() also drives start, resume and the later lifecycle steps on an activity that is already finishing. That is wasted work at best and can cause failures at worst. Using create() stops where the real activity stops. The assertTrue on isFinishing still confirms the hand-off happened.

The token test calls Tasks.await on FirebaseMessaging's getToken with a 30-second timeout and swallows ExecutionException. That ties up the test thread, and it only passes because the failure is tolerated, not checked. I'd rather keep the Task, poll it with the existing waitUntil helper until isComplete, and then assert it did not succeed. That states the premise outright: there is no Firebase service, so no token arrives. The rest of the test then checks that nothing is stored. It lets me drop the Tasks, ExecutionException and TimeUnit imports.

For contact-us when the server is down, asserting only that the dashboard isn't finishing proves very little. The user-visible outcome is an error toast, so the test should check that ShadowToast's latest text starts with "Error". That will need a look at whether other tests in this class reset toasts first, so an earlier toast can't satisfy the check.